When BuyOil_Fragment's tabbed pages (all, going, finished) sit inside another fragment, they are registered with the activity's fragment manager instead of belonging to the fragment that shows them. They should follow their host fragment's lifecycle, so that tearing down or rebuilding the host does not leave stray or duplicated pages.

Right now onCreateView builds the FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(), and the comment even says the pages deliberately avoid a child manager. This matters because BuyOil_Fragment is itself a fragment. Pages added to the activity's manager outlive this fragment's view: when its view is destroyed and rebuilt, the old page fragments probably stay in the activity's manager, and the new adapter can run into them instead of pages owned by the new view. The usual fix for nested pagers is getChildFragmentManager(), which ties the BuyOil_all, going and finished pages to this fragment, so they are torn down and restored with it. I keep the tab order and the titles as they are, and I update the comment so it no longer claims the opposite.

This is the same kind of lifecycle mismatch I am fixing in MarketShowFragment. There, the "updateData" receiver is registered when the view is built but unregistered in onDestroy. A detach/attach therefore registers it twice. Moving the unregisterReceiver call to onDestroyView pairs the two calls. The new NewsJobsTest case pins this down: it detaches and reattaches a MarketShowFragment and expects the receiver count to stay at 5. A matching check for BuyOil_Fragment would detach and reattach it and then assert that its pages sit in its child manager and are not duplicated in the activity's manager. Any other host that shows these pages still needs a look.